Tests that boot the app through the shared test host cannot get past the launch screen when it puts up a notice that waits for the person. The host only waits for the next screen to appear, so such a launch stalls for the full 20-second wait and the test never reaches the notice. Launch should also return once the launch screen is showing a dialog, so tests can act on it. Separately, the "press back twice to exit" steps, including the toast workaround for apps targeting below API 30, are copied into several tests and should live in one shared place.

Right now `launch` starts `LaunchActivity` and calls `waitFor` until `current()` is no longer a `LaunchActivity`, with a 20000 ms limit. That holds only when the launch screen hands off to another activity. If it stops to show a notice as a `DialogFragment`, the condition never comes true, and the test waits out the full limit without ever getting to tap the notice. I'll widen the condition so it is also met when the current `LaunchActivity`'s support fragment manager holds any `DialogFragment`. The `instanceof` check runs first, so the cast only happens on a `LaunchActivity`. A null `current()` still ends the wait, as it does today. I'm matching on the `DialogFragment` type rather than a specific fragment class, so any notice of that kind qualifies. A notice shown some other way, such as a plain `Dialog`, would still not end the wait. That probably needs a look if the launch screen uses one.

The double-back sequence appears almost word for word in `LaunchActivityTest` and `AccountJobsTest`. Each sends a back key-up and takes `ShadowToast.getLatestToast()`. When `targetSdkVersion` is below 30, it gives the toast a `TextView` and adds it to the window manager, because Robolectric's `makeText` leaves the view out and the platform would show one. Then it sends the second back and pumps. I'll move this into a `backTwice(Activity)` helper on `Host`, with the explanation in its doc comment. Both tests then call `Host.backTwice(Host.current())` and can drop their now-unused imports.

The existing assertions already cover the helper: after `backTwice`, `Host.current()` must be null, on both the main screen and `WrongDatePopupActivity`. For launch, a test should bring up the dialog-fragment notice and check that `launch` returns with that notice on screen, not after the timeout. Tests where the launch screen moves straight to another activity should behave as before.